The app-start test drives the Compose clock with its own hand-written loop, because the login's rotating background never lets the screen go idle. Other UI tests now face the same endless animation. The start test should wait for the first screen and settle the same way those tests do, with one shared timeout behaviour.

Right now the start test turns off `mainClock.autoAdvance` itself. It then spins until `texts()` is non-empty or 30 seconds pass, advancing the Compose clock by 100 ms and sleeping 20 ms each time. After that it runs another 40 rounds of 100 ms with a 25 ms sleep. That loop never idles the main looper, so posted work on the Android side might not run. When the deadline passes it just carries on without failing. The shared helpers file is gaining `waitFor`, which throws "timed out waiting for …", and `step`, which moves Compose time and `ShadowLooper` time together and sleeps a little for the network.

So I'll swap the loop for `rule.waitFor("the first screen", 30_000) { texts().isNotEmpty() }` and then `repeat(30) { rule.step() }`. That keeps the 30-second budget and settles the screen before printing and capturing the PNG. `waitFor` already sets `autoAdvance` to false, so the manual switch and its comment can go. A hang now fails loudly instead of capturing an empty screen. The test should still print the texts and write both the phone and the tv screenshots.